The deferred use-case supplier is hard to read and maintain. Its reactive types, collection helpers, the supplier interface it implements and its Optional type all appear under short, meaningless names. As a result, nobody can tell at a glance what the login, replay castability, subscription-extra and reset-password branches return or how they fail. The same names recur in sibling suppliers. I want this class, and the others that use the same helpers, to refer to the real RxJava, Kotlin collection and java.util types by their readable names. Each branch must behave exactly as it does today.

Today the class dispatches on caseIndex and builds a fresh pipeline from payload and context. Every type it touches is opaque. The return values are declared as h_2 and t_2, and it implements j_2. The first matching form field is found through c0_2.D(y_2.l(...)) or c0_2.D(y_2.p(...)), and clip flags become a list through q_2.B. Errors and constant values come from h_2.i and t_2.t. The mapping stage is a u_2 followed by .E() or .y(...), and Optional is j$.util.Optional. From how they are used, h_2 behaves like Maybe, t_2 like Single, u_2 like SingleMap, a60.a_2 like Completable, and .E() and .y(x) like toMaybe() and onErrorReturnItem(x). None of that is stated anywhere, so every reader has to rediscover it.

My plan is to rename at the point of use rather than wrap anything. The imports become io.reactivex.Maybe and Single, plus SingleMap from the internal single operators, with Completable written out as io.reactivex.Completable, and the supplier interface becomes ThrowingSupplier. The field lookups become CollectionsKt.firstOrNull over CollectionsKt.filterIsInstance with EmailInputField.class or PasswordInputField.class, and the flags conversion becomes ArraysKt.toList. I could add local helper methods such as "firstEmailField", but that would add indirection on top of names that are already standard. Using the library calls directly keeps this class in step with the sibling suppliers. LinkAccountSupplier, SwitchCaseTask and FormSaveSupplier get the same treatment, and they also swap oj.a_2.m for Intrinsics.checkNotNullParameter.

I am deliberately leaving some pieces alone because I cannot name them with confidence yet. These are i_2, d_2, x_2, the k60 and n60 helpers still imported, the .g and .h calls on the reset-password Maybe, and the .E() on gigyaManager.resetPassword(email). Renaming that .E() depends on the gigyaManager return type, which probably still needs its own pass. Guessing wrong there would change behaviour, which the rename must not do.

The edge cases are about keeping semantics identical. In the login branch, a missing field must still yield null through firstOrNull. A null or empty email or password must still produce Maybe.error with an IllegalArgumentException, and the message text must not change, including the "***" masking of a non-empty password. Castability must still short-circuit to Single.just with CONTENT_RATING, GEOLOC or TYPE_NOT_ALLOWED in the same order. When a media item has no first clip or no flags, a null area list must still be passed. The subscription-extra branch must still return an empty Optional for a null id and map errors to an empty Optional.

The Optional switch is the riskiest part. Moving from j$.util.Optional to java.util.Optional means MediaToOptionalFunction and every consumer of result3 probably must use the same Optional class, and that needs a look. The ThrowingSupplier rename has to be applied consistently to the interface and to every implementor, or the build breaks. A rename of ResetPasswordErrorAction's wiring is out of scope.

Tests should pin the observable outcomes rather than the types. Login with an empty email must emit an IllegalArgumentException carrying the expected message and must never call loginRepository.login. Login with both fields present must call the repository once. A restricted media item must give CONTENT_RATING without a geolocation check. A null media id must give Optional.empty(), and so must a failing getMedia. An empty reset-password email must error while still running the submit, completion and error actions that wrap both branches.